The network retry collector still reads network validation as a property on the network monitor, but the monitor now probably exposes it as a call. The collector should query validation at each of its check points so the retry and sync logic builds and acts on the network state at the moment of checking.

NetworkRetryCollector checks `model.networkMonitor.isNetworkValidated` in three places. The first is right after the network becomes available. The second is after the 3000 ms delay. The third is before each retry once `retryDelayMs` has passed. When validation fails, the first check skips the sync. The second and third set `wasOffline.element = true`, so a later online emission triggers another attempt. AuthSyncCollector has the same check next to `isOnline.value`. Probably NetworkMonitor now makes validation a method and not a property, so every read site has to become a call. Otherwise the build fails.

I keep this to a mechanical switch to `isNetworkValidated()`. The control flow, the delays and the `wasOffline` handling stay exactly as they are, and I do not combine this with any other checks. I still need to search for any other readers of the old property. A test should show three things: sync is skipped when validation is false at the first check, it is skipped with `wasOffline` set when validation goes false during the delay, and retries stop when validation drops during the retry wait.